The callback that turns GraphQL errors into call failures no longer builds against the rest of the SDK. The API error type has moved to the data error package, Apollo's `Response` is now read through properties rather than accessor methods, and `ResolvableOperation` is generic. The mappers and the interceptor around this callback already use the new shapes. This class needs to catch up so the network layer compiles again. Its behaviour must not change: fatal errors fail the call, and non-fatal ones pass through.

Right now `onResponse` imports `ApiError` from the network error package. It reads the response through `operation()`, `data()` and `errors()`, and casts the operation to a raw `ResolvableOperation`. The neighbouring pieces, `JwtErrorMapper`, `NoOpErrorMapper` and the interceptor that builds this callback, now import `ApiError2` from the data error package under the alias `ApiError`. So the types no longer line up. I'll use the same aliased import here, which leaves every use of `ApiError` in the body untouched. That keeps this class consistent with its collaborators, and a rename across the whole body would only add noise.

For the response, I'll read `operation`, `data` and `errors` as properties and give `apolloResponse` an explicit `Response<*>` type. The `errors` value gets an explicit `List<Error>`. That `Error` has to be Apollo's error type, so the imports probably need a look. Because `ResolvableOperation` takes four type parameters, the safe cast needs star projections. The fallback lambda and `resolvable?.dataTransformer` must unify under the elvis, so I'm declaring `dataTransformer` as `(Operation.Data) -> Any?`. The operation name lookup still goes through `name().name()`, which I'm not touching.

The logic itself stays as it is. Null data is still cast to a nullable `Operation.Data`, and missing errors still become an empty list. Paths of zero or one element are fatal, and deeper paths are not. Tests should pin down three things. A top-level error triggers exactly one `onFailure` whose message names the operation, and `onResponse` does not fire after it. A nested-path error does not fail the call. A non-resolvable operation gets its data unchanged.